When a product is published from the publish screen, the shop category the seller picks in the shop spinner is ignored: the form always goes up with a shop type of 0, so products never land in the seller's own categories. The selected shop type should be sent, with 0 only when the shop has no types. The screen also still calls the old window, keyboard, toast, placeholder and host-callback helpers that the rest of the app has moved away from. It should use the current ones so it builds and behaves like the other screens.

In the publish path, the fragment reads the shop type list, and when sjtype is non-null and non-empty it sets stypeId from the entry at sjIndex. It then opens the progress dialog and, after a 100 ms postDelayed on pubHeader, calls postPublishForm(title, content, money, typeid, 0). The shop type is computed and then thrown away, and the literal 0 is what reaches the server. That is the whole cause of the lost category.

I want to pass the real value, but I don't want to pass stypeId as it stands. stypeId is only assigned inside the non-empty branch, and it is also written elsewhere, since the load code sets it before the shop spinner is built. So for a shop with no types it may still hold an older value. I'll capture a final local, sjId, that is stypeId when sjtype has entries and 0 otherwise. A final local also lets the anonymous Runnable use it, and it freezes the value at the moment the user tapped publish. Reading the field from inside the Runnable would pick up whatever it holds 100 ms later. I considered putting the check inside postPublishForm, but that method already takes the id as a parameter, and the decision belongs where the spinner index is read.

The rest of this file needs updating because the shared helpers it calls have changed across the project. EmptyView now follows the LoadingHelper states (showLoading, showContent, showEmpty and so on), and the other fragments already call showContent instead of hide or hideEmpty, and showLoading instead of init. Here both the onError and onResponse branches of the type-list request use hide, so both become showContent. That keeps the existing behaviour of revealing the form even when the request fails. Window setup in initView moves from ActivityUtils.setup to WindowUtil.adjust. Hiding the keyboard before the picture dialog moves from KeyboardUtils.hide to EditTouchHelper.hideKeyboard. The failure toast after publishing moves from ToastUtil.showMessage to ToastUtil.show. The two now-unused util imports go away.

The host callbacks also follow the listener's current method names. After a successful load, onTypeListLoaded(sjType) becomes showTypes(sjType), and it is still followed by setupSpinner. The type-manage click, still guarded by shopId != 0, calls listener.showEmpty where it used to call openTypeManage. I still need to look at what the host activity does in showEmpty, because the comment there speaks of opening type management. The comment also says the listener is only set when the host implements TypeListListener, so a host that doesn't implement it would still hit a null listener. That needs a look too, but the null case is the same as before.

For edge cases: an empty sjtype list and a null one both send 0. A non-empty list sends the entry at sjIndex. If sjIndex can ever be out of range for the list, that get would throw, but the read at that point is the same as before, so I'm not changing it. Nothing else about the upload changes: the dialog setup, the delay, the other form fields, and the activity finishing in the response callback all stay as they are.

A test should pin down the form field. For a shop with several types, with a non-first one selected, postPublishForm must receive that type's id. For a shop whose sjtype is null or empty, it must receive 0, even if stypeId was set earlier. It is also worth checking that after the type-list request, on both success and error, the placeholder shows content rather than staying in its loading state.